The layout-node key-hash update helper now lives on StringFormatter, a class whose name says it formats strings. It is called throughout the composable screens, for example in the payment screen rows and text columns. Anyone reading those call sites is misled about what the step does and where it belongs. It sits between the node state, locals and modifier updates, all of which go through NodeUpdater. The helper should be reached from a class whose name matches node-building work, and every screen should use it from there. Layout and behaviour must stay exactly as they are.

In this file, each row or text column goes through the same sequence of calls. NodeUpdater.setValue sets the state and then the density or locals. Next, StringFormatter.updateKeyHash receives the compound key hash, the composer twice, the hash key and the callback key. Finally NodeUpdater.setValue applies the modifier. There are four such sites: the shield-icon row, its text column, the clickable record row, and the text column that shows the payment method. The arguments say nothing about strings, so housing this on StringFormatter is misleading. I'm moving the call onto NodeHelpers, which better fits composition-node plumbing.

The simplest path is to change the receiving class and keep the method name and argument order unchanged at every call. That way evaluation order and behaviour should stay the same, and the key hash is still written before the modifier, as it is now. I could add a forwarding alias on StringFormatter, but that keeps the misleading home alive and invites new callers to use it. Other files need the same switch. PurchaseOrderSections, AssistantMemoryPanel and PageContentLambda2 call the updateNode variant, and ScreenContentLambda3 calls updateKeyHash. I probably need to grep the whole project for any remaining StringFormatter.updateKeyHash or updateNode references. I'll also check whether StringFormatter keeps other members that still matter, or whether those helpers can be dropped from it once nothing calls them.

This is pure relocation, so the risk lies in overloads. If NodeHelpers.updateKeyHash has a different parameter type, the wrong overload could bind to one of these calls. A test should render the payment screen, recompose it, and check that the row and text nodes are reused with the same key hashes. It should also check that clicking a record still reports the record currently shown, as the existing comment at the clickable row promises.